When a chef's profile has an empty postal code (seen with a Dutch account), opening My Account should still work. The stored pin code should fall back to "9999", and the sales representative for that pin should be saved. Today these accounts are not handled properly.

Right now, when the profile loads, the service model stores userProfileData.getZipCode() as the pin code without checking it. An empty zip code is saved as-is, and the sales representative lookup that follows probably has nothing usable to query. I'm adding a guard with TextUtils.isEmpty: a non-empty zip code is stored as before, and an empty one is replaced by the default "9999". In the sales rep callback, the code only checks that the response, its error and its data are non-null before calling getData().get(0). An empty list would fail on that index. So I'm also requiring size() > 0, which sends that case to the existing branch that clears the preferences, and I'm rewording the comment to match.

The test goes in MyAccountTest. It uses an "nl" user whose zipCode is empty and sets up the country, site, and language preferences. After opening the screen, it waits for the sales rep name to become "Sales", because the lookup is asynchronous, and then checks that the pin code preference equals "9999".